The emoji package detail screen no longer builds against the current app and shared library. The theme color helper, the layout and request packages it imports, the base activity's lifecycle hooks, the download manager's observer and download calls, the image loader's placeholder call, the detail request call, the grid view's callback and several string names have all been renamed. The screen should compile again and behave exactly as before: same download button text and colors in each state, same network toasts, same title, and the same package detail and emoji loading.

The activity extends KJActivity and overrides hooks with unclear one-letter names: i() builds the view in code and registers a DownloadObserver, c() reads the EmojiPackage extra before calling super, and d() looks up child views through the id map stored in the root view's tag and wires the click handlers. The listener moves the DownloadButton through its progress, done and fail states. updateDownloadState() does the same from the package's downstate of "0", "1" or "2". It pulls every color from ThemeColors.getColor with a name and a fallback value, and every label except the FAIL branch's hard-coded "下载" from StringsProvider.current.

None of this resolves any more. The base activity now exposes initView, initData and initWidget, and a() is now showActivity. Colors come from ResourceUtils in com.garlatro.library.util. DrawableFactory lives in app.emoji.layout, and PackageDetailRequest lives in packagedetail with execute instead of getPackageDetail. DownloadManager offers addObserver, removeObserver and download. ImageLoader2's builder takes setPlaceholderName. The grid's callback is onLongPressPosition. The string fields are now loading, downloadComplete, stickerStore and checkNetwork in place of downloading, downloadFinished, packageDetailTitle and noNetwork.

I will rename the call sites in place and not add a local shim class or keep the old method names as forwarding wrappers. A wrapper would keep two vocabularies alive. The sibling files already use the new names directly: EmojiDetail, EmojiKeyboardFragment and EmojiKeyboardLayouts. ResourceUtils.getColor keeps the same shape, a resource name plus a fallback int, so every color line can keep its resource key and its default value (0xff36cab6, 0xffbcbcbc, 0xffffffff, 0, Color.TRANSPARENT). Only the owning class changes. The @Override annotations help here. If initView, initData, initWidget or onLongPressPosition doesn't match the base class or interface exactly, the compiler says so, and no hook is silently left uncalled.

Ordering is the edge I have to keep. initData must still read emojiPackage from the intent before calling super.initData(), because initWidget is driven from the base class and reads the package right away. Observer registration has to stay symmetric: addObserver in initView and removeObserver in onDestroy on the same downloadListener instance. Otherwise a finished activity could keep receiving updates. onLongPressPosition must keep treating -1 as "dismiss the popup". The download click still checks NetworkHelper first and only queues once emojis are loaded. The progress math (getProgress()/getTotal() scaled to a rounded percentage) and the FAIL branch's hard-coded "下载" label are not touched. I also need to confirm that the new string fields carry the text users expect, since loading now labels the in-progress button and stickerStore is now the title.

Beyond this file, anything else that calls ThemeColors, the old DrawableFactory package, the old request package, or the renamed DownloadManager and StringsProvider members probably needs the same treatment. I still need to search for remaining uses. The EmojiGridView listener interface has to actually declare onLongPressPosition, and ServiceDeclaration has to launch through showActivity as before.

A test should pin down the visible behavior across the rename. It should check the button text and colors for downstate "0", "1" and "2". It should drive the listener through progress, DONE and FAIL and confirm the percentage, the enabled flag and the colors resolved through ResourceUtils with the same keys and fallbacks. It should check that the observer is added once on creation and removed on destroy, that the package is read before widgets are initialized, that the checkNetwork toast appears when offline, and that the detail request goes through execute with the package guid.